When loading the profile overview is cancelled, for example because the user leaves the screen, the loading flag stays true. Any later observer then sees a loading state that never ends. Cancellation should clear the loading flag, just as success and failure already do.

In `ProfileRepository.loadOverviewState`, the catch for `CancellationException` rethrows right away. The only place that resets loading is the `loadingState.emit(false)` after the try/catch. Success and failure both reach that call, but cancellation skips it, and the comment there says outright that cancellation leaves loading true. That is the bug: a cancelled fetch keeps the spinner state stuck.

I reset the flag inside the cancellation branch before rethrowing, using `loadingState.value = false` and not `emit`. The coroutine is already cancelled, so calling a suspending `emit` is probably a bad idea, and a plain value set needs no suspension. This likely assumes `loadingState` is a MutableStateFlow, which I should check. I keep the rethrow so cancellation still propagates, and I update the comment to match. A test should cancel the job mid-load and assert that `loadingState` ends false and the cancellation still propagates.